When the server call that starts a purchase fails, the failure handler is meant to report the failure to the game and log it. It reads the sku from a transaction that does not exist yet. The game needs a clean failure callback with the right sku, and the pending request should be cleared.

Today onIapBeginFailed looks up the pending IapPurchase with get() and reads the sku through iapPurchase.getIapTransaction().getAppSku(). When the begin call fails, the server never created a transaction, so getIapTransaction() probably returns null. Then the handler throws before it reaches purchaseFail, and the game never learns that the purchase failed. Because get() leaves the entry in iapPuchaseRequests, the dead request also stays in the map for good.

I'll switch to remove(), so a failed begin clears its record; nothing else should still expect it. For the sku I'll use the value the request itself sent, read with getParamAsString("appSku") from the api params. That is the same payload that already gives iapPurchaseId. I'll pass this sku to both logIapServerError and purchaseFail. I still need to confirm that the begin request always sets "appSku" under that name. A test should fail a begin call and check three things: purchaseFail is called with the requested sku, nothing throws, and the map no longer holds the iapPurchaseId. The unknown-id path should still only log a warning.